This screen submits a user's real name, gender, licence number and first-issue date, and it requests and verifies SMS codes. All three of its network calls are written against the unclear names `rx.c.c` and `b(...)` rather than the public RxJava 1 API, so the code is hard to read and probably fails to build against the real library. The calls should use the standard RxJava names. The screen's behaviour must stay exactly as it is now.

Today `submitAddCar`, `requestSmsCode` and `postSmsVerify` each take the result of an `apiService` call and pass an anonymous `c<T>` with a `call(T)` method to `b(...)`. That matches RxJava 1's `Observable.subscribe(Action1<T>)`, with `rx.c.c` standing where `rx.functions.Action1` should be. So I will import `rx.functions.Action1`, replace `b(new c<...>)` with `subscribe(new Action1<...>)`, and leave each `call` body untouched. The status handling stays as the comments describe: only 200 closes the add-car screen, 20000 shows a duplicate-operation toast, the countdown starts only on 200, and the verify result is always logged. A wrapper or adapter that keeps the short names would only hide the problem, so direct renaming is the right fix.

The same pattern appears in the sibling `Anhenicaton_yes_AddUsertype1` screen, in the chart setup of `Fragment_Home_PublicPraise`, and in the service interface, where the `g_2` return type becomes `rx.Observable`. These need the same treatment so the types line up. I still need to check that `addCarBean`, `sendSmsCode` and `verifySmsCode` exist on the service `apiService` refers to and return `Observable`, because the interface's own method names look different. Since this is a pure rename, a test only needs to confirm the build succeeds and that each status code still produces the same toast, close or countdown.